The child profile edit dialog uses bare numbers in several places: an SDK level check that decides how the boy and girl buttons are dimmed, the unlockable counters bumped when the avatar or background changes, and the type passed when the avatar or background picker opens. A reader cannot tell what these numbers mean, and they can silently drift from the values other classes expect. The code should use the existing named values so each call states its intent. Behaviour must stay exactly as it is.

Right now the fragment compares Build.VERSION.SDK_INT against 15 in three places: the initial gender highlight and the two gender click handlers. Above that level it calls setImageAlpha on mBoyButton and mGirlButton, and otherwise it takes a fallback branch. When saving, it calls ChildResourceData.getInstance().increaseUnlockable with 18 after an avatar change and with 19 after a background change. The two grid buttons call showDialog with 0 for the avatar adapter and 1 for the background adapter. None of these literals says what it stands for. The unlockable ids and dialog types matter most, because the receiving classes give them meaning, and a renumbering there would quietly break this screen.

My plan is to swap each literal for a named constant of the same value and leave the logic alone. The comparison becomes SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That code is 15, so the strict greater-than still means "API 16 and up". The threshold stays where it is, and the reason becomes visible: setImageAlpha needs API 16. I keep the > and do not switch to >= JELLY_BEAN. Either would work, but keeping the operator makes it obvious at a glance that nothing changed.

For the unlockables I use ChildResourceData.EDIT_PICTURE_ACTION and EDIT_BACKGROUND_ACTION. For the picker type I use ChildResourceGridDialog.FROM_AVATAR and FROM_BACKGROUND. Nothing else in the project changes, so these constants probably already live in those classes. Before relying on them, I still need to confirm they exist, are accessible from this fragment, and hold exactly 18, 19, 0 and 1. If any value differed, this would turn into a behaviour change instead of a cleanup. I also keep showDialog's int parameter as it is, because moving to an enum would ripple into ChildResourceGridDialog.

The result should be unchanged behaviour. A test should check three things. On API 16 and above, choosing girl or boy sets the alphas to 80 and 255 the right way round. Saving a changed avatar increments the picture-edit unlockable, and a changed background increments the background one. Opening each picker passes the type the grid dialog expects for avatars and for backgrounds.